The repository classes spell out the fully qualified com.blankj.utilcode.util.GsonUtils every time they build a JSON request body. That makes these calls long and noisy. We want the serializer referred to the usual way, with request behaviour left unchanged.

In AccountRepository, both login and submitOrder build a RequestBody labelled "application/json; charset=utf-8". The content is produced by calling com.blankj.utilcode.util.GsonUtils.toJson(param) with the package name written out inline. The same pattern repeats in LoginRepository, OrderRepository, CommonRepository, ImageRepository, TopTabChildRepository and TopBannerChildRepository. Nothing is broken. The inline qualification just clutters otherwise short lines and is inconsistent with how the beans and other types are imported at the top of each file. I'll add a single import of com.blankj.utilcode.util.GsonUtils per file and shorten each call to GsonUtils.toJson(...). An alias or a shared wrapper in BaseRepository would be more than this needs.

The one edge case is a name clash. If any of these files already imports or declares another class named GsonUtils, the short name would be ambiguous or resolve to the wrong class. That still needs a check per file, including the ones I haven't opened yet. Behaviour should be identical, so a test should pin down that the serialized body for a given map, and the media type, stay exactly as before. The "body---" logging in submitOrder is unaffected.